The parameter names in FragmentIndex's pager callbacks and its red-point helper are unclear: arg0, red, isShow, and a boolean called positionOffset that actually means "scroll to top". They mislead readers about what each value is. The parameters should have names that say what they mean, with no change in behaviour.

Right now onPageScrolled(int position, boolean positionOffset) takes a boolean named like a float offset. When that boolean is true, it looks up the fragment at position, and if the fragment is Reloadable it acts on it. The comment above the method says other pages are left alone. So the flag really means "go to top", and toTop says so. In the same way, setRedPoint's first argument is the tab index passed on to indicator.setRedPoint, so I'll name the pair index and show. onPageScrollStateChanged gets state, and onPageSelected gets position, which matches the usual pager meanings.

This is a rename only. Java parameter names are not part of the method signature, so callers and the overridden interface are unaffected, and the bodies keep their logic. I still want to check the declaring interface, probably the indicator's listener, and give it the same names so the two stay consistent. No new test is needed. Existing behaviour, where a true flag reloads only a Reloadable current fragment, should stay the same.